On the shop details screen, a shop whose booking services are enabled by the server only through "bk" or "ahm" keeps the whole service button container hidden, unless an intent flag is also set. The container should appear whenever any service is enabled by the intent or the server, so users can reach those services.

Right now the visibility check for shopdetails_bookcon_v2 looks only at hq, hb, hm and lu. The comment above it admits that the server's "bk" and "hm" values are ignored. So a shop enabled only through bk or ahm never shows the container, even if the button inside it for that service would otherwise be set up. The bk and ahm fields are probably filled from the server response earlier in this callback. I still need to confirm how they are set, and that ahm is the server-side counterpart of hm.

The fix is to widen the condition so that bk == 1 or ahm == 1 also makes the container visible, and to update the comment to match. I'm leaving the nested branches (hq or lu, and so on) as they are. I should still check that a bk-only or ahm-only shop ends up with a sensible button showing, rather than an empty visible container. A test should cover a shop with only bk set, one with only ahm set, and one with nothing set, checking that the container is visible in the first two and stays hidden in the third.